The status-update callback pushes error and loaded states into the facet repository's result channel from a plain, non-suspending callback, where a suspending send cannot run properly. Each state should be delivered immediately without suspending, and the service catalog should still refresh.

Today `StatusUpdateAction.invoke` is a plain `Function0`. Depending on `index`, it calls `send` on `facetRepository.resultFlow.channel`, with `ErrorState2.INSTANCE` for case 0 and `LoadedState.INSTANCE` otherwise, then calls `serviceCatalog.refresh()`. `send` is a suspending operation, and this callback has no coroutine to suspend in. So the call does not fit this context. My fix is the non-suspending `trySend`, reached through the `Wv.SendChannels` helper; that name is unclear, but it is what exposes `trySend` on a channel. I also considered launching a coroutine to do the send, but that needs a scope this action doesn't hold. Blocking the caller until the send completes is worse.

The trade-off is that `trySend` can fail instead of waiting. If the channel is full or closed, the state is dropped and nothing is thrown, and `refresh()` still runs either way. Whether the channel's capacity makes drops possible still needs a look. Other non-suspending callbacks probably need the same treatment; `ClickTeamAction` moves to `tryEmit`. A test should check that index 0 delivers the error state and any other index delivers the loaded state to a collector, that `refresh` is called in both cases, and that a closed channel neither throws nor skips the refresh.